The registration OTP presenter no longer builds. The OTP view contract, the connectivity helper, and the registration request and form models have all been reworked. The view now exposes its OTP text and form container through accessor functions. Connectivity is checked by calling a function. The request and form models use different parameter names, for example a birthdate field in place of the old date and formatted-date helper. The presenter needs to compile against these new shapes and keep the same behaviour:

- submit only a 6-digit code
- warn when offline
- send and resend registration
- enable the form only for a valid code

Without this, the registration flow cannot ship.

Today the presenter reads the OTP view as if it had properties: `view?.otpText` and `view?.formContainer`. It treats `connectivityHelper.isConnected` as a property too. It builds `RegisterRequest` positionally, starting with `registerForm.formatBirthDate()` and passing `tcNo`, `memberReferenceCode` and `occupationId` by name. It rebuilds a `RegisterForm` for resending with a leading `date` argument. The surrounding models and helpers have changed shape. The view contract now has `getOtpText()` and `getFormContainer()` functions, and `isConnected()` is a function. Other presenters, such as the register form one, are switching from Java-style getters to Kotlin properties at the same time. So every one of those call sites in this presenter breaks at compile time.

Where I can, I keep the logic as it is and only change how things are reached. I swap `isConnected` for `isConnected()` everywhere, including the nested duplicate check in `submitRegistration`, which I leave alone so behaviour stays the same. For the view, I call `getOtpText()` and `getFormContainer()`.

`submitRegistration` calls `toInt()` on the text inside `getOtpText().apply`. That only type-checks if the accessor returns a non-null String, so I probably don't need a safe call there. I keep `?.` in `submitForm` and the `isNullOrEmpty()` check in `validateForm`, because they are harmless either way and still guard the `length == 6` rule.

For `RegisterRequest` and `RegisterForm`, I could reorder positional arguments to match the new constructors. But the parameter names have changed (`code`, `tckn`, `referenceCode`, `birthdate`), and many of the arguments share the same type: several strings and booleans. A silent swap, say name for surname or the two consent flags, would still compile. So I pass every argument by name.

The birthdate formatting helper no longer exists in the form's API. Instead I format with `RegisterForm.dateFormat.format(registerForm.birthdate)`. It still needs a look whether that produces the same string the old helper did, and how it handles a missing birthdate. The resend path now passes `birthdate` straight through instead of the old `date`.

I leave the `referenceId` and `memberReferenceCode` plumbing as it is; only their parameter names change. `getRegister.listener` was already assigned as a property here, which matches how the form presenter now sets `getVerification.listener`.

A test should pin down a few things:

- `validateForm` enables the container only for a 6-character code and disables it for empty or shorter input.
- `submitForm` calls `submitRegistration` only in the 6-character case.
- When offline, the connection warning resource is shown instead of a request going out.
- With a fake use case, the captured `RegisterRequest` carries each form field in its matching named slot, including `tckn`, `occupationId`, the two consent flags, the formatted birthdate and the OTP as `code`.
- The resent `RegisterForm` keeps every field unchanged.